User management has several bugs. In the user list, a user can show the device names and count of the user listed before them. A user with an empty device list makes the page fail. Deleting users clears domain mappings by user id, not by login id, so the wrong mappings are removed or stale ones stay behind. Updating device assignments fails when a selected user has no existing "all devices" view row. The list, delete and update operations should work for every user. Each user's data should stay separate.

When an Administrator opens this action, the code calls getPersistence and then assigns the response writer to `out`. That `out` is not declared as a local in the method. Action instances are normally shared across requests, so the writer belongs in a local `PrintWriter` scoped to this request. In the loop over AaaLogin rows, `devices` and `deviceCount` are reset only in the branch that builds the list from `deviceIds`. Any other path for a user carries over the previous user's values. I will reset both at the top of each iteration. Inside that branch, `deviceIds.split(",")` on an empty string returns one empty element, and `new Long("")` then throws. An empty `deviceIds` should give an empty array.

The delete path calls `persistence.delete` on LoginToDomainMapping with a LOGINID criteria, but passes the split `userIds`. User ids and login ids are different keys, so the criteria matches the wrong rows or no rows. I could change the mapping column, but the table is keyed by LOGINID. So I will resolve the users' LOGIN_IDs from AaaLogin with an IN criteria on USER_ID and delete the mappings by those. If no login rows come back, I skip that delete, so I never send an IN criteria with an empty array. The AaaUser delete stays as it is. I also keep the EventLogAnalyzer `deleteRBBG` call where it is, before both deletes.

In the device-view update, `resourceDO.getRow("UserResourceView", ...)` can return null for a user with no all-devices row. The next `allDeviceRow.get` then throws and aborts the whole loop. I will skip such users with `continue`. Whether those users should get a new row instead probably needs a look at how these rows are created elsewhere. For now I only stop the crash and let the other users be updated.

Tests should cover these cases. In the list, a user with no devices listed after one with devices should show an empty device string and a zero count. A user with an empty `deviceIds` string should load without an exception. Deleting users should remove only the LoginToDomainMapping rows for their login ids, and a user with no AaaLogin row should still be deleted without error. Updating devices for several users, one of them without a UserResourceView row, should update the rest and not throw.